The RSS component class is hard to read because most of its parameters have placeholder names such as `i` and `s`. The version setter, the namespace and item index helpers, the value-format setter, the property-path parsing, and the channel/item lookup all use them. In output building, the version attribute string is also held in a local called `s`. Please rename these parameters and that local to names that say what they hold, so the parsing and lookup code can be followed without tracing every use. Behaviour, exception codes and messages must stay exactly as they are.

Right now, the methods `setRssVersion`, `getNamespace`, `ensureNamespace`, `checkItemIndex`, `getItem` and `setValueFormat` all take an int named `i`. In one place it is a version number, in others an index, and in another a format flag. The string-taking methods `getPropertyValue`, `splitPropertyPath` and `getChannelOrItem` all call their argument `s`. In the first two it is a property path like "item[2]/title@href", and in the last it is just the channel-or-item segment. `buildOutput` also has a local `s` holding either an empty string or `version="..."`. These names convey nothing, and that matters most where the code parses strings.

I plan a pure rename. The int parameters become `version`, `index` or `format`, depending on what each method checks. The path strings become `path`. The segment passed to `getChannelOrItem` becomes `name`, because it appears in the "Invalid property name (...)" message. The local in `buildOutput` becomes `versionAttribute`. I could also rename the inner locals `i` and `j` in `splitPropertyPath` and `getChannelOrItem` to something like slashPos or bracketEnd. I will leave those alone for now, though, because they are short-lived positions and renaming them would widen the change without much gain. The loop variable `i` in `buildOutput` stays as it is.

One detail needs care. `splitPropertyPath` reassigns its parameter to the part after the slash. After the rename it reassigns `path` instead, and every later `indexOf("@")` and `substring` has to read the updated `path`, not some other name. `getChannelOrItem` has to keep its checks in the same order: the equalsIgnoreCase on "channel", the lowercase "item" prefix, then the '[' at position 4 and the search for "]" from position 4, and finally `substring(5, i)`. If I miss any occurrence, it will either fail to compile or, worse, refer to a field. I do not expect a field named `path`, `name`, `index`, `version` or `format`, but I still need to check whether the class or `HttpComponent` has one. A leftover shadowing use would compile quietly and change behaviour.

The public signatures only change parameter names, so callers are unaffected. Existing comments explaining the valid version range, null namespace slots, and item indexing stay in place next to the renamed code.

Edge cases stay the same. Versions outside 0 to 3 throw code 230. Namespace and item indices below 0 or at or above the size throw 232. A format other than 0 or 1 throws 202. A slash at position 0 or no slash at all means channel with the whole text kept. A non-numeric item number still throws NumberFormatException, and an out-of-range item number still throws from `elementAt`. A property name that does not start with "item", or has something other than '[' after it, still gets 233 with the same message text.

Tests should pin down behaviour rather than names. `splitPropertyPath` on "item[2]/title@href", on a path without a slash, and on one without '@' should return the same three parts. `getChannelOrItem` should resolve "channel" and "item[1]" correctly and reject a name like "itemx". `buildOutput` should write `<rss ` followed by the version attribute, or by nothing when the version is 0. The setters should throw the same codes at their bounds.